The connect screen's composable code is very hard to read and review. Framework calls go through single-letter helpers such as B.v_2.D, B.v_2.O, B.v_2.G, B.v_2.d, z.E_2.c and a.a_2.C, so nobody can tell at a glance which call is a LaunchedEffect, which builds state, which draws a Card and which records a failed Result. The same letter even means unrelated things on different holders. These call sites, and the matching ones in the other screens, should read with their real framework names. The screen must behave exactly as it does now.

Right now every layout block in this screen pulls its node factory from i0.i_2.b and its three setters from i0.i_2.e, i0.i_2.d and i0.i_2.f. It reports a bad applier through B.v_2.D() and applies the measure policy and locals with B.v_2.O. The main screen body builds its tab, counter and permission state with B.v_2.G and B.v_2.H, gets its scope from B.v_2.x, and runs effects through B.v_2.d and B.v_2.c. The Bluetooth and network probes wrap failures with a.a_2.C. The hint card, the action row and the status dot lean on z.E_2.q, z.E_2.c, z.E_2.k, l.i_2.d, T.B_2.c and T.B_2.a. The logic around these calls is readable. The calls themselves are not.

The trouble is ambiguity, not behaviour. B.v_2.c is a DisposableEffect while z.E_2.c is the Card composable. B.v_2.d launches an effect while l.i_2.d places a Spacer. A reviewer who wants to check that the permission effects are keyed correctly, or that the counter is a mutableIntStateOf and not a plain mutableStateOf, has to trace each letter back first. That is where mistakes come from. So I want every one of these call sites to name what it does: ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, invalidApplier, set, mutableIntStateOf, mutableStateOf, rememberCoroutineScope, LaunchedEffect, DisposableEffect, SideEffect, cardColors, Card, TextButton, Spacer, Color and RectangleShape. For the Result failures I will call kotlin's ResultKt.createFailure directly, which needs the import. The holder classes such as B.v_2 and z.E_2 keep their unclear names for now. Renaming the members is the part that helps reading, and it leaves the holders themselves alone.

I considered adding comments beside each call instead. The surrounding code already does that in places, for example the note on the two permission effects. But comments drift, and the letters would still collide. Naming the calls makes the comments short. I am also deliberately leaving other opaque calls untouched in this pass: B.n_2.o, B.n_2.q, B.n_2.s, counter.g(), b0.c_2.q and w1.a_2.R. Their meaning needs a separate look, and mixing them in would make this harder to check. The redundant ComposeUiNode.Companion.getClass() line stays as it is.

Every argument list and its order stays the same. LaunchedEffect keeps composer first, then the key, then the block. DisposableEffect and SideEffect keep composer last. The second permission effect is still keyed on the current requested flag, and the first still uses the unit key. The colour literal 4280196693L and the Card flags 24582 are unchanged, as are the TextButton flags 805306368 and 510. So the composition order and the keys should not move. In the probes, a throw still becomes a failure value, and that value is still treated as no adapter, as Bluetooth off, or as no capabilities, as before.

The same letters appear in the transfer card, the log settings section and the license screen, and probably in other screens too. Those have to get the same names in the same sweep, or the codebase ends up half translated. Some existing comments still cite the old names, such as the one saying every layout stops at B.v_2.D(). They need a look so they match the new names.

Because nothing is meant to change at runtime, the check is mainly that everything compiles, since a wrong name fails to resolve. After that, the existing UI tests should still pass. A test worth pinning down is that the connection status message still follows Bluetooth and network state when adapter lookup, isEnabled or the capabilities query throws. Another is that the permission request runs once on first composition and reacts to a change in the requested flag.